In the card statement adapter, the three private helpers that style a statement row take a boolean parameter named `chkLoan20`. The helpers are `setBackColor`, `setForeColor` and `setDrawable`. The name says nothing about what the flag means. Its javadoc says it marks "same bill or related loan", and what it actually does is flip the TAKE and SETTLE styling. Anyone reading or changing these helpers has to work that out from context. Please give the parameter a clear name that says what it represents, and keep the comments in step with it. Rendering must not change at all.

Each of the three helpers switches on the transaction type and picks a resource. `setBackColor` chooses a card background, `setForeColor` chooses a text colour and `setDrawable` chooses an icon. For TAKE and SETTLE, a boolean named `chkLoan20` decides between two opposite choices. When it is true, TAKE gets the colours and icon that SETTLE would normally get, and SETTLE gets TAKE's. TRANSFER uses orange resources and `ic_transfer` whatever the flag is. In `setBackColor` and `setForeColor`, other types keep the milky default. The code never explains what the "20" suffix in the name means.

The flag really answers one question: should this row be read from the loan side? In a loan, taking and settling reverse direction, so the colours and icons flip. The javadoc already frames it as "same bill or related loan", and true means loan. `isLoan` says exactly that and reads naturally in the ternaries, as in `isLoan ? lightGreen : lightRed`. I'm sticking to a rename. Turning the boolean into an enum or folding the swap into the type before the call would change the helper signatures. It would also force me to reason again about every caller, and the request doesn't need that.

The rename only reaches inside each method: the parameter itself, its uses in the TAKE and SETTLE cases, and the `@param` line in each javadoc. The block comment in `setBackColor` names the flag twice ("chkLoan20 swaps them", "when chkLoan20 is true"), so it has to change as well or it will point at a name that no longer exists. I'll keep the `@param` description as it is, because it is still accurate, and only adjust the spacing so the columns stay aligned. The parameter is positional and the methods are private, so the call sites pass the value the same way and need no edits. The caller probably computes the flag from a local variable or field that may also be named `chkLoan20`. I'll check that, but renaming a caller's local is a separate choice, and I'll leave it unless it reads badly next to the new parameter name.

Every branch must come out exactly as before. In `setBackColor`, TAKE gets lightGreen when the flag is true and lightRed otherwise, and SETTLE is the mirror. In `setForeColor`, TAKE gets turquoise or peach and SETTLE the reverse. In `setDrawable`, TAKE gets `ic_settle` or `ic_take` and SETTLE the reverse. I'll swap names only, without reordering any ternary operands, because an accidental swap there would invert the colours for loan rows with no compile error. The deprecated `getColor` and `getDrawable` calls stay as they are. Updating them is a different change.

The javadoc for `setDrawable`, and the comment in `setForeColor`, may also mention the old name in text I haven't rewritten. Before finishing I'll search the whole file for `chkLoan20` and confirm it no longer appears in code or comments.

No behaviour changes, so a test only needs to pin down the existing mapping so that nothing drifts. For each of TAKE, SETTLE and TRANSFER, with the flag both true and false, a test should check the background colour, text colour and compound drawable that the adapter applies to a bound row. The loan and non-loan cases for TAKE and SETTLE should come out mirrored, and TRANSFER should be identical either way. If the adapter is hard to unit-test, a quick manual look at a statement list that has both direct and loan entries would confirm the same thing.